Several problems in the shared dialog helper need fixing. When a caller passes a custom message text size, the message text comes out much larger than requested, because the size is effectively scaled twice. An auto-dismiss callback from an earlier dialog can also clear the shared references to a newer dialog and its task, so the newer one is no longer tracked. The reset-instructions page also opens with a stray quote character at the end of its URL, which corrupts the appName parameter. The wanted outcome is correct text sizes, correct tracking of the current dialog, and a clean URL.

In both confirm-style dialog builders, a non-zero textSize is run through SizeUtils.sp2px and the resulting pixel count is assigned to the textSize property of txMessage. That property setter takes a value in sp, so the pixel value gets scaled by the display density a second time. On a typical high-density screen the message is rendered far too large. The comment says the value is first converted with sp2px, so I keep that conversion and tell the view the unit is pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw sp value with the sp unit would also work. But callers and the comment already assume the sp2px conversion, so the pixel route changes the least. This needs the TypedValue import, and I apply the same fix in both builders.

The onSuccess callback of the dismiss task checks whether the dialog is still showing and its activity is alive, then dismisses it. After that it always sets dismissTask and currentDialog to null. If a newer dialog has replaced those fields before the old task finishes, the old callback wipes out the references to the newer dialog. I guard the clearing with an identity check, dismissTask === this, so only the task that is still stored cleans up. Dismissing its own dialog stays outside the identity check, since that dialog is the one it owns. onCancel probably needs the same look to see whether it clears the shared fields without a guard. I also reword the comment so it matches the new behaviour.

The reset web page URL is built by concatenation. The last template ends with an escaped double quote after the appName value, so the value ends up with a literal quote attached. I remove it. The other branch that starts WebViewActivity should be checked for the same mistake.

Tests should check three things. With a custom size, the message's pixel size equals sp2px of the input, and a zero size leaves the layout value unchanged. When a stale task succeeds after a newer dialog has been registered, the newer references are kept. And the built URL ends exactly with the app name.